The slot strip that shows the player's team positions is out of step with the rest of the game. When it fills in missing positions, it builds their ids from the player's zone rather than the player's own id. Other screens now pass the user id when they open team and support views, so these ids do not line up. The strip also still works out player and card levels through older level helpers, and reads card experience from its display form rather than its numeric value. Slot count, support slots, the locked-slot hint and card level badges should agree with the other views.

Today the constructor of SlotView gets the player's level from playerLevel on the current session's experience. It turns that level into a slot count with slotCount, then pads teamPositions up to that count. The id for each missing position is zone * 100 + i + 1. Support slots come from three isLess checks against 35, 40 and 45 on the same playerLevel value. While drawing, each occupied slot shows a level badge from cardLevel applied to the card's exp.describe(). When the locked slot is tapped, nextSlotLevel gives the level at which the next slot opens, and -1 means the strip is full.

The other views already go through one set of level helpers: countLevelsBelow for the player level, levelForExp for card levels, getLevelExpDelta and getExpRemainder for the experience bar. The touch handler in another view now passes progress.userId instead of progress.id to showTeamView and showEvolveView. If SlotView keeps its own helpers and a zone-based id scheme, the level on this strip can differ from the level shown on the info screen. The padded position ids would also belong to a different namespace from the owner id the team view gets. So the padding should key off progress.userId, and every level lookup here should use the shared helpers.

I switch each call site to the matching shared helper rather than keeping thin wrappers in VersionInfo for the old names. The other views have already moved, and two names for the same thing are how the strip drifted in the first place. For the player level I use countLevelsBelow everywhere, including the three support-slot checks, so the 35/40/45 thresholds are measured on the same scale as the slot count. The slot count comes from getStarLevel and the next-unlock level from getCeilTier. The card badge uses levelForExp on exp.getValue(), the same call the team view uses for its level numbers, instead of parsing a described form.

I have to keep the -1 meaning that triggers the "阵位已满" toast, so getCeilTier must still return -1 once no further slot unlocks; I need to confirm that in VersionInfo. The padding loop only runs when teamPositions.size() is below slotNum and skips ids findPos already knows. Existing saves that already hold zone-based ids will probably not be rewritten by this, so whether stale positions can linger still needs a look. The width formula and the mapping of slots after the locked one to arena views 1 to 3 are untouched.

A test should pin down several things. For a given userId and experience, the padded ids run from userId * 100 + 1 up to userId * 100 + slotNum. supportCount is 0, 1, 2 or 3 exactly at the 35, 40 and 45 boundaries. The locked slot reports -1 at the maximum slot count. A card's badge level here equals what the team view shows for the same experience value.